On the create/edit screen for a playable item there is no way to choose an existing recording as the item's audio. Users should be able to browse the current mode's recordings folder, pick a file, and see its name in the file name field.

Today the activity already handles a result that carries an audio path. It reads the extra named by audio_path_dataname, builds a File from it and stores the bare name in the static fileName. Nothing on screen reflects that, though, and no control opens a browser over the existing recordings. The pick button exists in the layout under the id pick_btn, but I am wiring its click here. I'll have it start FileManagerActivity for a result. The "sd" extra will point at contactRecordingsDir when mode is 2 and at recordingsDir otherwise, and "md" will be set to MODE_PICK_FILE. The request code is pickRequestCode.

I'm reusing the existing file manager rather than a system picker so the choice stays inside the app's recording folders. Whether pickRequestCode reaches the branch that reads the audio path still needs a look in onActivityResult. That branch should also write the picked name into fname_edit so the user sees it. If the path extra is missing, the existing catch covers it. A test should pin down that the chosen directory follows mode and that the edit field shows the picked file's name.